The article comment box still offers a way for a caller to register a listener that receives the submitted text. This hook appears to have no users, so it adds unused surface to the popup. Remove it, keeping the box's visible behaviour: sending non-empty text clears and closes the box, and empty text only shows a hint.

Today `onCommitClick` trims the field's text. If the text is empty, it shows the `comment_empty` toast and returns. Otherwise it calls `commentListener.onComment(text)` when a listener is set, then clears the field and dismisses the popup. The nested `CommentListener` interface and `setCommentListener` exist only for that call. Because the call is guarded by a null check, a popup with no listener already behaves exactly as the simplified version will. I'm deleting the field, the setter and the interface rather than keeping an optional hook. This seems to fit the wider tidy-up of unused members alongside it, such as the unused `setGdtID` setter.

Before deleting, I need to search the project for `setCommentListener`, `CommentListener` and `onComment` implementations. Any remaining caller would stop compiling and would have to be dropped in the same change. The class comment also needs rewording so it no longer promises to hand text to a listener. A test should pin down two things. Whitespace-only input shows the hint and leaves the box open. Real text empties the field and dismisses the popup.